The note editor's tests cover checklist items but nothing else a user does from the editor's menus and buttons. Nothing checks that a colour picked in the colour picker and a pin set from the menu actually reach the stored note. Nothing checks that archiving or deleting a note from the editor makes it appear in the right screen of the main navigation. These are everyday actions, and a regression in any of them would silently lose user choices. The editor should be tested the way a user reaches it, by opening a note from the main list.

Today the editor tests exercise typing and checking checklist items and then read back what was saved. Everything else the editor offers goes unchecked by any test that drives the editor end to end. That covers the colour picker behind the attach button, the pin, archive and delete menu items, and the way the activity saves when the user leaves it. Those paths cross the fragment, a dialog, the menu, the back dispatcher and the lifecycle, so a unit test of any one piece would not catch a break in how they connect.

For the colour and pin case I want to act exactly as a user would. I start providers, save a note, open it, and click the fragment's `attachButton`. After settling, I find the `ColorPickerDialog` in the parent fragment manager by its `COLOR_PICKER_DIALOG_FRAGMENT` tag. I tap the panel of the third swatch in its grid, confirm, and pick `action_pin` from the menu. Then I press back and drive the controller through pause, stop and destroy before settling. The assertion compares the stored note's colour with `picker.colors[2]` rather than a hard-coded value, so the test does not depend on the palette's contents. I also assert that the stored note is pinned. The colour picker is a paid feature, so this test has to enable it in its own setup. Otherwise the button probably leads somewhere other than the picker.

For archive and trash, reading flags off the stored note would be weaker than what the user sees. So I save two notes, archive one and delete the other from their editors, then launch `MainActivity`. From there I switch the navigation menu to `nav_archive` and then to `nav_trash`, reading the screen text each time. Each check requires that the expected note shows as a row and that the other one does not. That catches a note landing in both lists or in the wrong one. A small helper only counts lines beginning with "row: ", so titles or headers that mention the text do not count. The assertion message dumps the whole screen so a failure explains itself.

Both tests need to open a note the way a user does, which gets its own helper. It launches the main activity and looks for the row showing the title, settling between attempts because the list may fill asynchronously. It gives up after ten tries. It then clicks the row, takes the next started activity's intent from the main activity's shadow, and builds the editor from that intent with `setup`. If the row never appears, the test fails on the click. That is acceptable, but it is the first place to look if the list loads slowly.

Finding a row reuses `NotesFragmentTest.rowShowing`, which walks the view tree for the innermost RecyclerView child holding the text. It is package-private in `app.notes3`, and this test lives elsewhere, so it has to become public. I prefer that to copying the traversal, which would drift. I also reuse the existing `stored` lookup for reading the saved note back, though its exact behaviour with two notes of different titles still needs a look.

What these tests pin down is the effect on persisted data and on the visible navigation screens, not any internal call. A later refactor of how the editor saves or how archive and trash queries work can still pass them, but a lost colour, a dropped pin, or a note in the wrong list cannot.